The Alipay OAuth entry point, getUTSAlipayOauthCode, works, but its source is harder to read than it should be. It spells out the full package path of the Alipay auth task class every time it uses it. It ends with a cast that repeats a type the function already has. Its step comments carry hand-written numbers that will drift as soon as a step is added or moved. I want the function tidied so it reads cleanly and is easy to maintain. Its observable behaviour must not change: same parameters passed to the SDK, same resolve/reject outcomes.

The function builds a params map holding options.url and creates a listener. The listener rejects with a UTSAlipayOAuthResponse whenever no auth_code comes back, including on user cancel. It then runs the auth task with options.scheme, the AccountAuth biz type, the map, the listener and true. If anything throws, for example the `!!` on a missing activity, the outer catch rejects with resultCode -1. None of that is wrong. The friction is cosmetic. The class is written as com.alipay.sdk.app.OpenAuthTask in three places, once for the Callback interface, once for construction and once for BizType. The lambda is followed by `as (options: UTSAlipayOAuthOptions) -> Unit`, which restates the type the `fun(options: UTSAlipayOAuthOptions): Unit` expression already has, so the cast adds nothing. The comments are numbered 1 to 5, which is brittle.

I'll refer to OpenAuthTask by its short name. That only compiles if the file imports com.alipay.sdk.app.OpenAuthTask, so I need to check the import block and add it if it is missing. I considered a type alias, but a plain import is the normal form and keeps Callback and BizType reachable as nested names. I'll drop the redundant cast rather than add an explicit type on the val. The anonymous function's signature already fixes the type, and anything that calls getUTSAlipayOauthCode should see the same function type as before. I'll keep the comment text and drop only the leading numbers. The other explanatory comments stay as they are.

Because this is a pure refactor, the argument order to execute and the trailing true are kept exactly. So are the reject-on-null-authCode rule and the -1 "SDK 错误" fallback. A check should confirm that the module still compiles. The success, cancel and no-activity paths should also resolve or reject with the same response fields as before.